PhoneInputViewModel no longer compiles. Its contact-permission callbacks declare nullable type arguments (Boolean?, Unit?), but their onResponseSuccess overrides take non-null values. The screen should build again and keep reporting the READ_CONTACTS permission state to its view state as it does now.

The two anonymous JICommonNetworkResponse objects in PhoneInputViewModel are declared as JICommonNetworkResponse<Boolean?> and JICommonNetworkResponse<Unit?>, yet they override onResponseSuccess with content: Boolean and content: Unit. With the callback typed against its type parameter, the override has to use exactly that type, so these no longer match. The nearby CameraConfirmPresenter fix, where the override is widened to String? to match its String? type argument, points the same way.

There are two ways to fix this. I could widen the parameters to Boolean? and Unit?, or narrow the type arguments. I narrow the type arguments to Boolean and Unit. A permission check gives a plain yes or no, so hasContactPermission.postValue(content) should get a real Boolean, and a nullable Unit means nothing. The generic is invariant, so I still need to check that permissionInteractor.hasPermission and requestPermissions accept JICommonNetworkResponse<Boolean> and JICommonNetworkResponse<Unit> and not the nullable forms. The main check is that the file compiles and that the permission result still reaches hasContactPermission.